Call sites in the design-system button files reach token resolution through resolver objects, e.g. StandardTokensResolver.resolveVariantTwoStandardTokens(size), which reads clumsily and is inconsistent with how the size value is otherwise used. The internal Button's width parameter name also says little about what it controls. The goal is to tidy this API surface so each public button resolves its style directly from its size. Rendering and the public parameters callers pass must stay exactly as they are.

Right now SecondaryButton resolves its style with StandardTokensResolver.resolveVariantTwoStandardTokens(size), and SecondaryIconButton uses IconOnlyTokensResolver.resolveVariantThreeIconOnlyTokens(size). Both then hand the result to the internal Button or IconOnlyButton, and Button also gets fullWidth = fullWidth. The resolver functions are being turned into top-level extensions on the size type. So here I'll import resolveVariantTwoStandardTokens and resolveVariantThreeIconOnlyTokens from the resolvers package and call size.resolveVariantTwoStandardTokens() and size.resolveVariantThreeIconOnlyTokens(). The variant numbers stay the same, so the tokens resolved should be identical.

The internal Button's width flag is probably being renamed to textFillsWidth, so the named argument here has to become textFillsWidth = fullWidth. The public SecondaryButton keeps its fullWidth parameter, which means callers don't change. I could keep a wrapper object around for compatibility, but these resolvers live in an internal package, so I'd rather move every caller over in one go. PrimaryButton, IconButton and the public Button file all need the same edit, and anything else still pointing at the old objects needs a look too. A test should check that each public button still gets the same variant tokens for every size. It should also check that fullWidth still reaches the internal width behaviour unchanged.